The channel integration web view tab misbehaves when its view is recreated or when the user presses back. After a tab's view is torn down and rebuilt, for example on returning to it, a page that was already loaded shows only the loading spinner and never loads again. One back press can also step back two history entries. Recreated views should reload the page, back should go back exactly once, and old web views should not be left alive.

In onCreateView I inflate the layout and assign this.webView from the new root without doing anything with the instance the field already holds. After a view recreation, the old WebView is simply dropped while it may still be alive. I'll pass it to WebViewHelper.releaseWebView before reassigning. I still need to check that the helper handles a view that is already detached. The key listener calls goBack whenever KEYCODE_BACK (4) arrives and canGoBack is true. It doesn't check the action, so the down and up events both trigger it, and one press goes back two pages. I'll go back only on ACTION_UP, but keep returning true for both events so the activity never sees half of the press.

The stuck spinner comes from the load gate. showLoading always runs, but loadDataIfNeeded runs only when pendingLoad is set. After a successful load, loaded stays true, so the new view never gets a page. It probably also stops loadDataIfNeeded from doing anything. When loaded is true, I'll clear it and call the load. I want to avoid adding a separate flag just for the recreate case. Tests should check that recreating a view after a load starts a new load, and that one back press moves back exactly one history entry.